The authentication log messages never come out as configured. AuthLogger looks up each message template (auth-success, auth-failed, link-created, link-removed, link-cleared) under a path that probably does not match where the templates sit in the config it is given. So templates come back empty, and clearing links can throw instead of logging. Each event should log its configured message.

Every logging method in AuthLogger reads its template with config.getString, using a key that starts with "account-linking.logging.messages.". The config handed to AuthLogger is probably already the account-linking configuration, so its keys start at "logging.messages." and that extra prefix finds nothing. getString then returns null. The four methods that go through formatMessage pass that null along. logLinkCleared calls .replace on the result directly, so it most likely throws a NullPointerException whenever link-cleared logging is on.

The fix is to drop the "account-linking." prefix from all five lookups so they resolve inside the config AuthLogger already holds. I prefer that over handing AuthLogger the root config, because the other parts of the plugin seem to read the account-linking file by its own keys (for example, "max-links-per-discord" has no prefix). I still need to check that the logLinkCleared, logAuthSuccess and similar flags are read from the same relative path. A test should load a config with logging.messages templates, trigger each event and check the formatted text, including link-cleared with a null discord tag, which should show "Unknown".